Some members and locals in the application class have names that say the wrong thing. The field holding the Google Play install-referrer client is called a billing client. The native-ad pool loader has an "owner" name although its own comment calls it the native ads loader. `showInterstitial` keeps local aliases for the callback and for `AdType.TYPE_EMPTY` that add nothing. "Step" comments are numbered across separate functions, so the numbers suggest an order that is not real. I want names and comments that match what the code does, with no change in behaviour.

Today `MainApplication` stores the `InstallReferrerClient` in a field named `billingClient`. `onCreate` builds and assigns it only when `INSTALL_SUCCESS` is not set, and `InstallReferrerListener` reads the referrer from it and then ends the connection. Anyone reading the name will expect Play Billing. The native-ad `MopubAdPoolManager` is in `ownerAdsLoader`, while the line right beside it is commented as the loader for native ads and sits next to `bannerAdsLoader`. I'll rename them `referrerClient` and `nativeAdsLoader`. Each name then says what the field holds and matches its neighbour.

In `showInterstitial`, the first statement sets `showCallback = callback`, and then `resultCallback` is set from `showCallback`. That local always holds the same reference as the `callback` parameter. The parameter never changes inside the function, so using `callback` directly gives the same behaviour. That covers `manager.adCallback`, the `AdDismissAdapter` given to `MainActivity2`, the assignment `app.showCallback = callback` before `UtilizeActivity` starts, and the `onResult(false)` fallback. It still holds if something else resets `showCallback` during the call, because the local was a snapshot taken at the start. `emptyType` is just `AdType.TYPE_EMPTY` under another name. Writing the constant at each comparison and initial value is clearer and changes nothing. I'd rather drop both aliases than rename them. A named local suggests the value might differ from its source, and here it never does.

The "Step 1" to "Step 4" comments are in the coroutine inside `startInit`, but "Step 5: Start init flow" is in `onCreate` and runs before any of them. The numbering makes it look like one sequence in the wrong order. The comments describe themselves well enough, so I'll remove the numbers and keep the wording.

The renames reach other files. `nativeAdsLoader` keeps `@JvmField`, so the Java `MopubInitListener` uses `app.nativeAdsLoader` directly, and its doc comment naming the required fields needs updating. `NativeAdsLayout` uses the loader in `onAdFailed`, `onAdLoaded` and the setup path, and its class comment names it too. `InstallReferrerListener` needs `referrerClient` in both the success path and the `RemoteException` path. Its `res` local becomes `referrerDetails`. While I'm there I'll drop the `!!` on `prefsHelper`, since this class already calls `prefsHelper.prefs` without one. I'll also rename the misleading locals in `initInfor`: `url` holds the service response and `rawJson` holds the encrypted payload. I still need to search the whole project for any remaining `ownerAdsLoader` or `billingClient` use, including Java callers, keep rules and reflective access, because a missed Java or reflective use may not fail at compile time.

There are a few places to watch. `referrerClient` stays null when the install flag is already set or when building the client throws. The listener uses `!!` on it, so these renames must not change when it is assigned. `onCreate` must still assign `nativeAdsLoader` before `MopubInitListener` can run, because that listener checks it is not null. I'm only renaming the field, and the assignment stays in the same place.

No behaviour is meant to change, so tests should lock in the existing flows. When no network is ready and no owner interstitial is shown, `showInterstitial` must still call `onResult(false)` on the given callback. When the owner path starts `UtilizeActivity`, `showCallback` must be the passed callback. With an OK referrer response, the referrer must be saved and the connection ended. On `RemoteException`, the connection must still be ended. `NativeAdsLayout` should render an ad when the loader has one, and otherwise register itself as the loader's listener and stay GONE. A build that compiles the Java listener proves the field rename is complete there.